The TTS player's latency trace (the X1–X5 and Y1–Y5 marks, the pre-prepare timings and the "key latency" report) currently goes out through the general TTS timing log. That makes it hard to filter end-to-end latency on its own. It should go to the dedicated latency log level instead.

Separately, the player has no way to pause. Callers can only stop, which throws away queued stream data. We need a pause that holds playback where it is, keeps the buffered audio, and reports a Paused playback state to the assistants that wrap the player.

Today every latency marker in the player except the X1 line in `logLatencyReport` goes through `VaLogger.ttsTiming`. That covers the `recordX`/`recordY` recorders, the Y5 "开始播放" lines in the player listener, the `preparePlayerForStreaming` pre-prepare lines, and most of `logLatencyReport`. The same channel carries ordinary TTS timing, so latency numbers cannot be pulled out cleanly. I want these on `VaLogger.latencyInfo` so the X/Y chain, the cross-thread "文本→TTS" figure and the "总时延" lines form their own stream.

I'm only switching the calls that report timing. The box-drawing separators and the "X线程"/"Y线程" headers stay on `ttsDebug`. The X1 line and the "无法计算 (缺少X1/X2)" fallback stay on `ttsError`, because a missing X1 really is an error condition and not a latency value. The X2→Y4 first-audio line in the write path also moves, since it is a latency figure.

The second need is pause. The assistants wrapping this player are moving to property-style callbacks (`stateCallback`, `progressCallback`, `errorCallback`). They map `PlaybackState` straight into LiveData with `setValue`, so a pause has to surface as a state through `stateCallback`. Otherwise the UI never learns about it. The only option the player offers now is a stop-like path, and that tears down stream state. That is wrong for a temporary hold, because the `streamSource` still holds audio we have already paid latency for.

So `pause()` should do three things. It calls `player?.pause()`, which stays null-safe if the player was never initialised. It cancels the stall timeout. It invokes `stateCallback` with `ITtsAssistant.PlaybackState.Paused`.

Cancelling the stall timeout matters. While paused, no bytes are consumed, so the stall watchdog would otherwise fire and report an error through `errorCallback`, which the wrappers turn into `PlaybackState.Error`. I'm deliberately leaving `isStreamFinished`, the stream source and the timing fields alone. Because `hasStartedPlayback` isn't cleared, resuming won't re-log Y5 or re-run the latency report.

Whether resume re-arms the stall timeout needs a look. If it doesn't, a stalled stream after resume would go undetected.

Threading is an edge case. The wrappers assume `stateCallback` is delivered on the main thread because they use `setValue`. `pause()` invokes the callback synchronously, so it must be called from the main thread, and callers should respect that. Calling `pause()` twice just re-emits Paused. That seems harmless for LiveData, but observers should tolerate it.

Beyond this file, `ITtsAssistant` probably needs a pause entry point that the HTTP and WebSocket assistants forward to the player. `VaLogger` must expose `latencyInfo` if it doesn't already, and the `Paused` state must exist in `PlaybackState`.

A test should pin these things down. After `pause()`, the state callback receives `Paused` exactly once per call. No stall-timeout error arrives while paused. Data written before the pause is still there and plays when playback continues. Separately, the latency markers should still be logged once each: the guarded recorders still only log the first timestamp, and `recordSendChat` and `recordWsPrewarm` still overwrite and log every time. These should now appear under the latency log level and not the TTS timing one.